The FirstSlideScreenAdManager real-time load test can hang forever. A load left over from an earlier test stays marked as loading because it is stuck waiting on its looper, and the test waits for it to finish. The test should start from a clean state and pass reliably.

Right now the test's setup spins on `while (FirstSlideScreenAdManager.getAdLoading().get()) delay(10)` inside runBlocking, on the assumption that any earlier load will eventually clear the flag. The manager's state is static and outlives a test class, so a load started by an earlier test can still hold the flag. That load is probably parked waiting on a looper that never runs under the test. In that case the flag never goes false, the loop never exits, and the test hangs rather than failing.

Waiting cannot fix this, and a timeout would only turn the hang into a failure. The test does not need the old load to finish. It only needs `loadAdData(AD_REQUEST_TYPE_REAL_TIME)` to see an idle manager. So I reset the flag directly with `getAdLoading().set(false)`, as the setup already does with `getAdList().clear()`. Once the loop is gone, `kotlinx.coroutines.delay` has no other use and its import goes. One risk is worth a look: if the stale load ever did resume, it could write into the ad list while this test runs. The test should keep asserting that `loadAdData` returns true.